The verbal-trick search page keeps its state and helpers inside the fragment: host activity, the words and switch right strings, the input dialog, the member bean, the search EditText, the first-tab flag, and the dialog, rights-query and rating-dialog routines. Listener and callback code that is being moved out of the fragment, as is happening on the ranking, home, list and index pages, cannot reach any of this. That code needs the same reads, writes and calls without the page's behaviour changing.

Right now everything in this search fragment that its click, dialog and network callbacks touch is reached from inside the class. That includes _mActivity, memberRight, right, id, memberListBean, editText, firstTabSelected, openDialog, queryRightsList and showRatingDialog. Once those callbacks move into their own classes they lose that access. The sibling fragments are getting the same treatment: each gains static accessors that take the fragment instance, plus an import of SupportActivity for the return type.

I am matching that pattern: static methods that take a VerbalTrickSearchFragment, instead of making the fields public or adding instance getters. That keeps this page consistent with the ranking list, home, list and index fragments, so the extracted listeners all call into their host the same way. Each extracted caller gets its own named entry point to _mActivity (toast, login, launcher and so on), even though they all return the same object. Some names do not describe their bodies well, and why they were chosen is unclear. getHostFragment returns the activity, isLoading returns firstTabSelected, and stopLoading opens the rating dialog. I am keeping them as they are because callers elsewhere probably bind to them. Every accessor is a plain pass-through. _mActivity, id and memberListBean are returned as-is and may be null before attach or before data loads, so callers must keep whatever null checks the inline code had.

The listener classes that use these accessors still need a look, along with the wiring that builds them from this fragment. A test should check that each getter returns the current field, that each setter changes it, and that the delegating methods call openDialog, queryRightsList and showRatingDialog exactly once.